The application class reads the distribution channel from manifest metadata by spelling out the key as a literal string in two places, once for each analytics SDK. If that key is ever renamed, the two calls can drift from each other and from the rest of the app, and channel reporting silently breaks. The class also has a few awkward spots: a redundant outer-class qualifier, a roundabout boolean return, throwaway temporaries and an unclearly named byte array in the string helper, and a fully qualified SDK name. I want the channel lookup to use the app's shared definition and those spots tidied, with no change in behaviour.

At startup, after `ScaleLayoutUtils.init`, the app calls `UMConfigure.init` and `TCAgent.init`, and both pass `ChannelUtils.readMetaData(this, "UMENG_CHANNEL")`. The same metadata key is written out twice as a literal. The project already has a `Constants` class in its data package with a channel metadata key, `APPMETADATA_CHANNEL`, so I point both calls at it and import `Constants`. Both SDKs then read the channel from one definition, and anything else that reads channel metadata can share it. Before switching, I need to check that the constant's value matches the key declared in the manifest. If it differs from the current literal, both SDKs would get a different channel value, or none at all.

While I'm in `UMConfigure.init`, the device type argument is written as `com.umeng.commonsdk.UMConfigure.DEVICE_TYPE_BOX` even though the same call already uses the imported `UMConfigure`. The short form `UMConfigure.DEVICE_TYPE_BOX` is enough, assuming the import resolves to the same class, which I should check.

The main-process check gets the `ActivityManager` through `App.this.getSystemService`. That method is an instance method of `App` itself, not of an enclosing class, so the qualifier adds nothing and I drop it. Its return, `info == null ? false : info.processName.equals(pkg)`, becomes `info != null && info.processName.equals(pkg)`. The two are equivalent. A null process list, or no entry for this pid, still returns false, and short-circuiting still guards the dereference.

In the string helper, I keep the order of steps exactly as it is. The input string's bytes are wrapped in a `ByteArrayInputStream`, run through `StreamTransformer.transform` into a `ByteArrayOutputStream`, and the result goes to `cipher.doFinal` and into `new String`. I only inline the single-use `streamTransformer` and `data` locals and return the result directly instead of through `ret`. I rename `gzed_encoded_encoded` to `encryptedBytes` because that is the role it plays: the input to `doFinal`. The streams are still closed in the same order, and the existing comments about charsets and about what the cipher decrypts still hold, so they stay.

None of this should change observable behaviour. Tests should confirm that both SDKs receive the same channel string as before for a build with a given channel in its metadata. They should check that the main-process check returns true only when this pid's process name equals the package, and false when no entry is found. They should also verify that the string helper produces identical output for a known input, so the renames and inlining have not altered the sequence of transformations.